This activity still logs through the unclear single-letter `Logger.b` method, which no longer matches the logger API the rest of the app is moving to. Its logging calls should use the readable method names so the screen builds and reads like its sibling activities.

The activity logs in two places through `Logger.b`. One is the `macType2------` trace after reading the intent extras. The other is the raw `result` string inside `onSucceed`, before the `switch (what)`. Sibling screens such as `MerchantListActivity`, `DrawListActivity` and `TradeListActivity` are switching their `Logger.b` calls on response bodies to `Logger.json`. So I map `b` to `json` here too and leave the title logic and response handling alone.

One edge case is the `macType` trace, which is plain text and not JSON. `NewTarpodfvPTActivity` moves its copy of that same trace to `Logger.e`, so the siblings disagree on the level. I still need to check how `Logger.json` handles non-JSON input, so the log does not error or come out garbled. The other `Logger.b` call sites should also be checked. A test should confirm the screen compiles, still sets the title for macType "2" and "8", and still parses the response.